Several Robolectric tests repeat the same UI steps by hand. They close the Pro screen through its cross button. They open the Videos tab's all-videos list, lay the RecyclerView out at phone size, and tap the first row's menu to bring up the video options sheet. The video trimmer test, the MP4-to-MP3 converter test and the playlist tests each carry their own copy of this. When a navigation detail changes, every copy has to be fixed separately. These steps should be shared test helpers so each test reads as the path a user takes.

Today VideoTrimmerTest casts AppRun.shown(activity) to ProFragment, clicks binding.crossImg and idles for five. It then finds the Home child fragment tagged "0" under BaseHome and clicks allVideosTxt. Next it measures and lays out the recyclerView at 1080 by 1920, idles, clicks the first child's R.id.menu and idles again, and only then taps video_cutter on activity.videoOptionsSheet. Mp4ToMp3ConverterTest has the same code as private home() and openOptions() methods. VideoPlaylistsTest has its own laidOut, which does not idle after layout. AppRun.home() already contains the Pro-close step, but it is tied to start(), so tests that have to set up media and metadata after starting cannot use it.

I plan to split AppRun.home() into start() followed by a new leavePro(activity). I'll add laidOut(list), which measures, lays out and then idles one step so the rows bind. I'll also add videoOptions(activity), which walks from BaseHome to the first video row's options sheet. Putting these in AppRun, and not in a shared base class, fits how the tests already call AppRun.shown and AppRun.idle, and it keeps the test classes independent. The shared laidOut adds an idle that the playlist version did not have. That should be harmless, since an extra idle only lets pending binding finish, but those playlist assertions need a re-run. videoOptions relies on the fragment tag "0" and on the first row being the added video. That matches what the tests set up, but it assumes there is exactly one video or that the wanted video sorts first.

Once the helpers exist, the RecyclerView, View, Home, BaseHome and ProFragment imports can come out of this test, and the same clean-up applies to the converter and playlist tests. The behaviour under test does not change. The trimmer test should still land on the trimmer after the video_cutter click, and each converter case should pass unchanged.